The shared utility class named PermissionUtils holds general helpers such as price and float formatting, date formatting, dp-to-px conversion, URL building and keyboard hiding. Most of these have nothing to do with permissions. Callers should reach these helpers under a name that says what the class really is, so the code reads honestly.

In SeriesAdapter, convert shows each series' name. When the multiple is positive, it also shows that multiple through PermissionUtils.formatFloat; otherwise it shows an empty string. The class name suggests runtime permission handling, but its callers use it for formatting, dp2px, toHttpUrl, formatDate and hideKeyboard. That name misleads readers. I am renaming the class to AppUtils and not splitting it into separate formatter and view helper classes. A straight rename keeps every method signature and behaviour as it is, so each caller only needs a new import and a new qualifier. A split would touch far more code for little gain.

This file only needs its import and the formatFloat call updated. The positive-only condition stays exactly as it is. Other callers also have to move to AppUtils, including LsjManagerActivity, OrderCompleteAdapter, OrderProductAdapter and OrderManagerActivity. I still need to search the project for any remaining PermissionUtils reference that would break the build. A test should check that a positive multiple renders the same formatted text as before and that zero renders empty.